The special-clean page for apps such as Instagram does not fill in after a scan. The app's cache and its received files are found on disk, but the page's categories show no sizes, and quick clean has nothing to delete. That happens because the scanned results never reach the shared preview cache the page reads from, or they arrive under a type the page does not look up. Every kind of scan result should land there under the id its page expects. Then the categories, the app's total and the clean all work from what was actually found.

Today the tab fragment gets its data source in onAttach from the singleton sg5.g(), keeps it as dataCenter, and reads the category data from it. It also holds an up0.a helper, used through its a and b methods, to report click and select events. The fragment only reads from this cache, so it can only be as full as whatever the scanners put into it. The names sg5, up0, a and b are unclear, and that makes it hard to follow which object is the shared cache that the cleaners and the page have to agree on.

The page comes up empty for two reasons. First, the scan tasks that matter, AppCacheCleaner, AppFileCleaner and BaseTrashScanPath, collect files through their FolderScanTask children but never hand the results to the cache. Second, AppCacheCleaner reports its raw index as the trash type, not the id that AppCleanMapping assigns the app's kind, such as 301 for Instagram's cache. I will give each of these cleaners a scan callback that publishes on finish. Cache-like kinds publish as one whole, with paths plus a summed cachedSize. File kinds publish as a preview result grouped by age through ExpireTypeCalculator, the same shape the other preview cleaners already produce.

I considered having the page read straight from the cleaner objects, but that would create a second path next to the cache the fragment already uses. Keeping one cache means the fragment's reading logic stays the same. Because the cache class and the statistics helper are now the meeting point for several files, I am giving them readable names: a cache manager with getInstance, and an event-statistics helper with reportEvent and reportGroupEvent. This fragment, CleanerImageGridDetailActivity and the other callers switch to those names with no change in behaviour.

There are edge cases. All four expire buckets (1, 2, 8, 16) should exist even when empty, so lookups do not hit missing keys. The trash type ids must match what the page queries. Files under the multi-app root have to be counted too. The test should run the page's scan over fake Instagram files placed under ClearDataPaths.externalRootPath rather than Environment's directory, since that root is fixed on first start. It should then check that each kind reaches the cache under its id, that the categories take their sizes from there, and that the cache's quick clean deletes the files.